The community drill-down fragments reach their hosting screen and shared view model through fields with very generic names, "host" and "viewModel". Inside these fragments it is unclear which host or which view model is meant, and the names are easy to confuse with similarly named members elsewhere in the fragment hierarchy. The references should read unambiguously as the community host and the community view model, consistently across all community fragments. Nothing the user sees should change: navigation, error toasts, event handling and comment removal must behave exactly as they do today.

In this comment drill-down fragment, every interaction with the outside world goes through two inherited members. `host` answers `getIsDrillDPost()`, `getCurrentTopic()` and `getCurrentCommunityComment()`, and it provides `toastPassthrough` and `backHit`. `viewModel` supplies the `topicEvents` stream and `removeComment`. The observer only acts on an event when there is no host or `getIsDrillDPost()` is false, and then defers handling through `DelayedCallback` with a delay of 5. `onViewCreated` shows an error toast and backs out when there is no current topic. Deleting a comment saves it, removes it through the view model, and calls `backHit`.

The problem is naming, not logic. The members are probably declared in the shared community base classes, and those are being renamed to `communityHost` and `communityViewModel`. Every subclass has to follow, or it will not compile. I will repoint each reference one for one, with no behavioural edits. That means the inverse `getIsDrillDPost()` check stays exactly as it is, so this fragment and `TopicPostFragment` keep splitting events on the same stream between them whenever a host is present; with no host, both act. The null-topic early return stays, and so does the save, remove, back order. The sibling fragments (`TopicPostFragment`, `TopicFragment`, `FeedCommentFragment`) need the same treatment. In `TopicFragment` the analytics reference also moves to `mFirebaseAnalytics`, presumably to match how the base class now declares it. That base-class change and any other subclasses still need a look to confirm the new names.

I could leave `host` and `viewModel` behind as aliases in the base class to avoid touching every subclass. That would keep both names alive and defeat the point of removing the ambiguity, so I will do a full rename. The null guard `communityHost == null` in the observer still matters, because events can arrive when no host is attached. I will keep it. Other code paths dereference the host directly, as they do today.

Tests should pin down the unchanged behaviour. A missing current topic should toast the unknown-error string and go back. An event should be dispatched only when the drill-down-post flag is false or the host is null. Deleting a comment should remove it from the view model before navigating back. The build itself catches any reference that was missed.